The custom push notifications that the JPush receiver posts for device events do nothing when they are tapped. This covers game online, low battery, the event with an EVENT_LOWER_ELEC code, and unknown codes. They show the custom layout with the message text, but tapping one does not open the app, so users have no way to act on the alert. Each notification should open the intended screen of the app when tapped, carrying that event's data. Separate notifications should stay distinct, so that tapping one does not bring up another one's content.

Today each branch of the event switch in the receiver builds a Notification, puts a RemoteViews with the customer_notitfication_layout on it, writes the "msg" text into R.id.text, and posts it with mManager.notify(count++, notification). No branch sets contentIntent. A notification with no content intent has nothing to fire on tap, so the shade entry just sits there. That is the whole cause. The layout and text are fine.

The receiver already builds mIntent for these events, probably aimed at the activity that should show the alert. The job is to wrap it in a PendingIntent.getActivity and attach it as notification.contentIntent in every branch just before notify. Since the code sets contentView directly on the Notification object rather than using a builder, assigning the contentIntent field the same way fits the existing style. I do this in all five places that post a notification, including the default branch for unknown codes.

Two details matter. First, the request code. PendingIntents that differ only in extras are treated as the same one, and with FLAG_UPDATE_CURRENT a later notification would overwrite the extras of an earlier one. Using count as the request code gives each notification its own PendingIntent. I have to read count before the post-increment in notify, so the request code matches the notification id. Second, the flags. The intent launches from a BroadcastReceiver context, so it needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_SINGLE_TOP stops a second copy of the activity from stacking if it is already on top, although the activity then probably has to handle onNewIntent to pick up the new extras. That still needs a look. FLAG_UPDATE_CURRENT keeps the extras fresh if a request code is ever reused.

One edge case: addFlags mutates mIntent in place. Calling it again in each branch is harmless, because the same bits are OR'd in. I should still check whether mIntent is set up for every path, including the default branch, so that none of these calls dereferences null. count probably lives on the receiver instance or in a static. If it resets, request codes could collide with live notifications, but that is only as bad as the existing id reuse. On newer platform levels PendingIntent also requires a mutability flag. That depends on the project's target SDK and is worth checking separately.

A test should post two notifications of different event types and tap each one. Each tap should open the target activity with its own event's data rather than the latest one. It should check the same for the default-branch case, confirm that tapping while the activity is already in front does not stack a duplicate, and confirm that the notification ids and request codes stay in step.